When fetching the upload token fails, the manager only bumps its retry counter and never asks for a token again, while the parked upload is dropped straight away. Uploads are therefore lost after one bad token response. A failed token fetch should actually be retried, keeping the pending upload, and failure should be reported only once retries run out.

Today, in both the bad-response branch of the success callback and in onRequestFailed, retryCount is incremented while below RETRY_MAX_COUNT, but no new request goes out. Control then falls through, and in the success callback that reaches reset(), which drops the parked upload. So the "retry" is only bookkeeping, and a single transient failure loses the upload. The fix is to send a new QiNiuGetTokenDao(this).sendRequest(QINIUTAG) in that branch and return immediately, so reset() does not run and the upload stays parked for the next token. When the limit is reached, the existing path still notifies the listener with onUploadInfo("", false, "") and sets retryCount back to zero. The comment about when reset() runs also needs updating.

The upload-completion handler also calls reset() after notifying the listener. Since reset() now runs once the parked upload has been started or given up on, that second call is probably redundant and could clear state belonging to a later upload, so I drop it. I still need to check how reset() and retryCount behave on a successful token. A test should make the token fetch fail a few times and then succeed, and check that the parked upload is still sent. It should also check that, once retries run out, the listener hears one failure and the counter is back at zero.